The playlist player only works through a set of in-house wrapper types. It casts the active player to a concrete class, calls player functions by string name on its WebView, and registers listeners by reaching into the player view's internal event hub. It also depends on a custom base activity, a custom colour helper and an old resource class. The rest of the app is moving to plain AndroidX and the public android-youtube-player API. This class should follow: same playback, pause, retry and error behaviour, built against supported public APIs instead of internals that can break on any library update.

Today PlaylistPlayer holds its view as a CancelHandle and its active player as a PlayerHandle. To pause before switching videos, playAt casts activePlayer to a playerview YouTubePlayer and calls callFunction on its webView with "pauseVideo". loadVideoAt does the same with "loadVideo", the id and 0f. When no player is ready yet, it builds a CancelHandle and adds a PlayerListener by digging through innerView, getWebViewYouTubePlayer$core_release(), eventHub and listeners. Error-dialog colours come from ColorResolver, the constructor takes a BaseActivity, and the busy indicator is switched through loader.setBusy.

All of that relies on names that are not part of any supported surface. A method whose name carries a $core_release suffix is internal to the library module. String-dispatched JavaScript calls fail silently if a name is misspelled or changed. The wrapper classes add a layer whose only job is to hide the library types. The surrounding code is already moving the other way: WearAdbManager and LogcatFragment now take an AppCompatActivity, use ContextCompat for colours and import InputState from app.state. This class should match.

I will switch the fields to the library's own types, YouTubePlayerView for the view and the core YouTubePlayer interface for activePlayer. Pausing becomes pause(), loading becomes loadVideo(videoId, 0f), and listener registration becomes addYouTubePlayerListener on the view. The cast goes away because activePlayer is already the interface type. I could keep CancelHandle and fix only its internals, but that keeps a private layer alive with no gain. Calling the public methods directly is clearer, and the compiler checks it. Colours move to ContextCompat.getColor, the constructor takes AppCompatActivity, and R comes from the com.renbeza.wearosmanager package like the other migrated files.

InputState's method in app.state is probably setActive rather than setBusy. I will rename every call site: the constructor, the retries-exhausted branch, the empty-links refetch in playAt, the normal playAt path, and both branches in loadVideoAt. That keeps true and false in exactly the same places, so the indicator behaves as before. PlayerListener is passed straight to addYouTubePlayerListener, so it has to implement the library's YouTubePlayerListener, probably by extending its abstract adapter. Its onReady also has to store the player it receives into activePlayer as the interface type. That class still needs a look, as do the callers that construct PlaylistPlayer with an activity. Their type must satisfy AppCompatActivity.

The behaviour around activePlayer being null must not change. Before onReady runs, playAt skips the pause and loadVideoAt goes down the listener path. That path still probes a throwaway WebView first and shows the error dialog when one cannot be created. The view is still created once, added to playerContainer and reused afterwards. The placeholder and "underConstruction" early return in loadVideoAt does not touch the player at all, so it is unaffected. The numeric string ids in the error message stay as they are. Their meaning is unclear, and changing them is not part of this work.

A test should pin down a few things. When playAt runs with an active player, it calls pause() on that player. When loadVideoAt runs with an active player, it calls loadVideo with the id and 0f. With no active player, exactly one YouTubePlayerView is added to playerContainer across repeated calls, and the listener is registered through the public method. The loader should go active on playAt and construction and inactive once a video id is resolved or retries run out. Finally, the class should compile against the public library API alone, which is the main guard against a library update breaking it.